Only the chat tests clear their view models after each test. Other stub-backed tests create view models straight from the factory, and nobody clears them. A view model holding a websocket can keep reconnecting into later tests. Every stub-backed test should clean up its view models automatically.

Right now ChatJobsTest owns a private ViewModelStore and an @After hook that clears it, so no chat room keeps its websocket reconnecting into the next test. The base class's vm() helper just calls factory.create, so view models built there are never tied to a store. Their onCleared never runs, and any socket they open probably stays alive. The fix belongs in StubBackedTest. There I keep one protected store, route vm() through ViewModelProvider(store, factory) with a fresh key per call, and clear the store after each test.

The key has to be unique, or the provider would hand back the same instance on a second call for a repeated type. Deriving it from the number of keys already in the store gives "vm0", "vm1", and so on. ChatJobsTest then drops its own store and @After, since a subclass copy with the same name would not compile without an override modifier. Its chatVm keeps using named keys against the inherited store. A test should confirm that consecutive vm() calls return distinct instances and that chat rooms stop reconnecting once the test ends.